The child-widget config menu's help flow has no test coverage. Tapping the help icon there should open the widget help screen showing the widget as it currently looks (for example the weather location "대치동"). From that screen, the parent-mode info button should open the app help guide of type "ParentGuide". A test should lock this path so regressions in navigation or extras are caught.

The settings screens test class already drives menus from a placed widget with PlaceWidget, OpenFromWidget and Tap, and checks memo checkboxes and similar settings. Nothing exercises the help entry point of the child config menu, though. That path crosses several screens and passes a "Type" extra, so a broken intent or a wrong layout id would go unnoticed. I'll add one test. It places a "child" widget, opens the config via btn_config and asserts it is Activity_WidgetConfig_Child. Then it taps iv_config_help and asserts the result is Activity_Widget_HelpMode. I need both help activities imported for the instanceof checks.

Checking the weather location text on the help screen pins down that the help mode renders the real widget content, not an empty template. "대치동" is probably the location the test stub data provides, and I still need to confirm that. For the parent-mode button I'll peek at the next started activity through Robolectric's shadow of the application. I check its "Type" extra equals "ParentGuide" before launching it. Then Launcher.OpenNextActivity should produce an Activity_AppHelp_HelpMode. Peeking rather than popping matters, because OpenNextActivity presumably consumes that same queued intent. No production code should need changing. This is coverage only.